Telemetry for registration challenges is unreliable. When several threads record events while a flush is in progress, events can be dropped, sent twice, or the flush can crash on a concurrent modification. Also, when registration fails because the phone number is empty, the "empty phone number" event may miss the upload that failure triggers. Every recorded event should be uploaded exactly once, including that one.

Right now `pendingEvents` is mapped into `TelemetryEvent`s, handed to `analyticsManager.uploadOpenEvent`, and then cleared, with no coordination against `recordEvent`, which appends to it from wherever it is called. If an add lands between the map and the `clear()`, that event is wiped without ever being sent. An add during the `map` iteration can also throw, depending on the list type. I'll wrap the map–upload–clear sequence and the add in `synchronized(pendingEvents)`, so a flush is atomic with respect to recording. I'll compute `eventForStep(result)` before taking the lock to keep the critical section small. An alternative would be to swap in a concurrent collection. But that still leaves a gap between reading and clearing, so a shared lock on the list is simpler. The flush holds the lock across the upload call. If `uploadOpenEvent` is slow or calls back into `recordEvent` on another thread, that thread will wait, which is worth checking. Snapshotting and clearing inside the lock, then uploading outside it, is an option if that matters.

Separately, in the empty-number branch, `notifyRegistrationFailure` runs before `recordEvent("empty phone number", 2)`. If that notification path flushes, the event is not yet in the list. I'll record first, then notify. Tests should cover two things. Concurrent `recordEvent` calls during a flush must neither lose nor duplicate events. And the empty-number failure's upload must include that event.